The map screen for bus arrivals at a stop clears the background of its marker views with a bare hex literal. Anyone reading the code has to work out that this means "transparent", and that is easy to misread. The code should state the intent clearly. Marker rendering must not change.

In InfoArriboParadaMapa, each marker view is inflated, filled in, and handed to icongenerator to become a bitmap. Before that, both bus marker views (convertView) and the stop marker view (convertViewParada) get setBackgroundColor(0x0). The value is correct, since an ARGB int of zero is fully transparent. But a raw literal hides that intent, and it invites a careless edit such as 0xFFFFFF, which would render fully transparent instead of white because the alpha channel is zero. The cause is readability only, not behaviour.

I'll replace each literal with Color.TRANSPARENT. It is the platform's named constant for this same zero value, so nothing changes at runtime. I'm using it rather than Color.argb(0,0,0,0) or a local constant because it is the standard idiom and needs no new name. The file needs an import of android.graphics.Color unless one is already there, so I need to check the imports. I should also look for other 0x0 background calls in this file. No functional test applies, because the values are identical. A visual check that the markers still render with transparent backgrounds is enough.